The members injectors for our fragments reach into the app component through names that hide what they are. Fields such as viewModelFactory, sessionManager and preferenceStore are really providers that get() is called on. createAlertSource hands back a FileAlertSource, and getRepositoryCoordinator is a static helper on AppComponent that takes the component. The component's members are being given clearer names, so every injector has to use them. The goal is readable injection code with exactly the same wiring and behaviour as today.

Right now this injector casts the instance to ReadPhoneStatePermissionDisabledFragment. It fills injectorMap from this.module.createInjectorFactory(), then pulls everything else from this.appComponent. defaultFactory, viewModelFactory and sharedViewModelFactory each make their own get() call on the viewModelFactory provider. sessionManager comes from a get() on its provider. alertSource comes from createAlertSource(), and the presenter gets a second, separate createAlertSource() result. repositoryCoordinator comes from the static AppComponent.getRepositoryCoordinator(appComponent). A PreferenceStore is resolved from the preferenceStore provider but never stored.

AppComponent's members are getting new names, so I'm switching to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider for the provider fields. The alert method becomes createAlertRepository and the static helper becomes createRepositoryCoordinator. I'm keeping this a pure rename. The code invites two cleanups: reuse one factory instance for all three fields, or hand fragment.alertSource to the AlertPresenter. I'm doing neither. Both would change how many times each provider or factory method runs, and that can matter if they aren't scoped. The resolved-but-unused PreferenceStore stays too, since dropping it would skip a get() that may have side effects.

The Settings, AddCardInstructions, TooManyAttempts and QuadeVelCallVolumeReached injectors get the same edit, and the other injectors touching these members probably do as well. A build failure will point at any that are missed. I'll test by injecting into a fragment and checking that every field is non-null. The test should also pin the call counts: three get() calls on the view-model factory provider, one on preferenceStoreProvider, and two createAlertRepository calls.